The comments around the annexe insert in the PDA service (and the matching IMAGES insert in the observer service) make broad claims about how Oracle handles LOBs. They also describe the write step loosely. The comments should plainly describe what this code does, so readers are not misled about why the steps are ordered as they are.

Today the loop over `anxs` closes the previous statement and inserts a row into com_t_um_annexe with EMPTY_BLOB() in ANNEX_CONTEXT. It then re-selects that row and puts the content in a later step. The comment above it explains this with general statements about Oracle: that a BLOB locator must exist and that content can only be streamed in after the row exists. The code does not back those statements up. They read as database rules, and a maintainer could rely on them wrongly. The comment also calls the last step a "write", while what follows the re-select is an update.

I keep the comment because the order of insert, select and update still matters and deserves a note. I reword it to say only what the code does: the row goes in with EMPTY_BLOB(), and the update after the re-select fills it. The observer service's IMAGES insert and its FOR UPDATE select carry the same kind of claims, so I reword them the same way to keep the two places consistent. Nothing runs differently, so no new test is needed. The existing attachment and picture save paths should behave exactly as before.